The hand-written view binding classes (GodTodoDialogBinding and its siblings for the NPS survey, todo item, message item and feedback layouts) look up their views through a ViewBindings helper imported from y0, or through a ViewFinder in viewutils. That helper takes the ID first and the root view second. We want these bindings to use the standard AndroidX view binding library's ViewBindings.findChildViewById instead. That way they stop relying on an odd private helper with a nonstandard signature, and they line up with the rest of the code as it moves onto the AndroidX and updated UI APIs.

GodTodoDialogBinding.bind walks a labelled block, missingId. For each required ID it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out if the result is null. The comments note two things. The first absent ID is the one reported. A view of the wrong class throws ClassCastException instead of breaking out. The helper class comes from y0, whose origin is unclear, and its argument order is ID then root. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id).

The goal is to depend on the AndroidX library's utility rather than a local one. I could keep a thin local wrapper with the old order and delegate inside it. That would leave two nearly identical helpers and keep the confusing parameter order alive. I'd rather switch the import to androidx.viewbinding.ViewBindings and flip the arguments at every call site. That gives the same call shape Android's generated bindings use. The feedback binding goes through viewutils.ViewFinder with the same ID-first order, so it moves to the AndroidX ViewBindings too, calling findChildViewById(view, i). The change is mechanical, but it must be complete. Every call in the dialog binding and in the NPS survey, todo item, message item and feedback bindings needs its arguments swapped. Both arguments are int and View, so a missed call would simply fail to compile against the new signature. That is reassuring: the compiler will flag any call I miss.

I want behavior unchanged. The order of checks stays the same, so the missing-ID error still reports the first absent view, for example black_underlay before completed_todos_title. The casts to FontTextView, RecyclerView, ScrollView, ColorImageView and FontEditText stay as they are, so a wrong-class view still throws ClassCastException rather than being treated as missing. One thing I should look at is whether the old helper searched the same way the AndroidX one does. As I understand it, the AndroidX version walks the root's direct children when the root is a ViewGroup and calls findViewById on each. If y0's version searched only rootView.findViewById, a view whose ID matches the root itself would now be missed. None of these layouts probably rely on that, but I'll check.

Beyond the binding classes, the build needs the androidx viewbinding artifact on the classpath. Once it is in, the y0 and viewutils helpers can probably be dropped, if nothing else refers to them. That still needs a search. Alongside this, GodTodoDialog is moving to newer APIs: the floating menu uses a theme parameter and floatingMenuItems, the adapter takes listener, and newTodoEditText.text now needs a non-null assertion. Those changes should land together with the bindings so the module compiles as a whole.

For tests, an instrumented or Robolectric test that inflates god_todo_dialog and calls bind should confirm that every field resolves to the right view. A second case should remove one ID and assert that the thrown NullPointerException names the first missing resource. A third case should put a plain TextView where a FontTextView is expected and assert that bind throws ClassCastException, so the check order and failure modes are pinned.